This composable lambda class still refers to layout, state and image types by names the rest of the project no longer uses. Examples are the horizontal and vertical arrangement types, the row and column policy holders, the local-values map, the observed state wrapper and the image resource model. Neighbouring files have already moved to the shared types, and this class needs to follow so the module builds and the call sites agree on one set of types. How it renders must not change: same padding, alignment, icons, tint, scrolling and blank title for kind 8.

Today this class builds several screens by hand against the composer. It sets up `start` and `top` arrangements once near the top. It asks `ModifierDefaults.rememberPair` for a column policy and `RowPolicies.rowPolicy` for a row policy, and reads `composer.currentLocals()` into a `LocalValues`. It casts the untyped `first`, `second` and `third` captures to `ObservedState` in cases 8, 9 and 18, and builds an `ImageRes` for an icon. Each of these names points at a type that the surrounding code has replaced. The other files now build icons with `app.image.ImageModel.ResourceImage` and hold locals in a `CompositionLocalMap`, and the column layout code returns a policy type with a new name. This file now disagrees with the APIs it calls.

The cause is a project-wide consolidation, not a bug in this class. The types the calls produce have changed, so the local variable declarations and casts have to follow them. The renames I plan are these. The arrangements become `layout.LayoutAlignment.Horizontal` and `layout.LayoutAlignment.Vertical`, with `start` and `top` taken from `layout.LayoutAlignment`. The column policy becomes `E.ColumnMeasurePolicy`. The row policy becomes `layout.RowLayoutHelper.RowPolicy`, obtained through `layout.RowLayoutHelper.rowPolicy`. The locals become `androidx.compose.runtime.CompositionLocalMap`, the state casts become `androidx.compose.runtime.State`, and the icon model becomes `app.image.ImageModel.ResourceImage`.

I am writing these as fully qualified names at each use rather than through import changes. Simple names like `ColumnPolicy`, `State` and `Horizontal` are easy to clash with other types this file may already import. Another file already imports a `layout.ColumnPolicy`, which is a different type from the `E.ColumnMeasurePolicy` I need here. Qualified names make it plain which type each variable holds. They are verbose, but this class is already dense with framework calls, and being clear matters more than being short. I still need to check the import block and drop any imports that go unused afterwards.

The only change with runtime weight is the casts. `(State) third` and the similar casts in cases 8, 9 and 18 will throw if the objects captured into the lambda are not actually `State` instances. I need to confirm that whoever constructs this lambda for those kinds passes objects of that type. If it still passes an older wrapper, the code compiles and then fails on first composition. The `ResourceImage` constructor takes the same three arguments (id, tint, null) as the other files use, so the icon in case 19 stays identical. The same goes for `rememberPair(top, Start, composer, 0)` and the row policy call: only the declared types change, not the arguments.

Behaviour must stay as it is. That covers the vertical padding of 8 outside the scroll, the top and bottom padding of 8 on the row, the vertical padding of 16 with centered alignment, the full-width row with the click modifier first, and the blank label for kind 8. No logic changes, only types. I also need to check that `E.ColumnMeasurePolicy` and `RowPolicy` are what the measure-policy setter accepts later in each node block, because otherwise the error moves further down.

For tests, a successful build is the main check. Beyond that, I would compose cases 8, 9 and 18 with real `State` inputs to pin down that the casts hold and the label and selection still read through. A snapshot or layout check of the row and column cases would confirm that padding, alignment and the icon tint are unchanged.